When a TextAreaAcc created with the no-argument constructor gains focus, the focus handler trims a null text field and fails, so nothing is announced. Every way of building the component should leave it ready to voice on focus, even when no text has been set.

The focus handler calls text.trim() and passes the result to AccessibilityUtil.announce. The comment there says text must be non-null by then and must be set through the one-argument constructor or setText(). The no-argument constructor only calls super("", 0, 0, SCROLLBARS_NONE) and never touches the text field, which stays null. Focusing such an instance therefore hits a null dereference. I could guard the trim with a null check in the handler instead. Initialising the field in the constructor is simpler, and it keeps the invariant the comments already rely on: text is always non-null.

So the no-argument constructor sets this.text to an empty string, which matches the empty string passed to the superclass. The field comment and the handler comment should then refer to "the constructors" rather than only the one-argument one. Announcing an empty trimmed string is probably harmless, though how announce handles empty input still needs a look. A test should build the component with no arguments, fire a focus-gained event and check that no exception is thrown.